The call test for advert 1001 only ever covers a seller who has a single phone, so it cannot tell whether the call flow reads and dials the right number when a seller lists more than one. The test should cover a seller with two phones and check that the second one is revealed and dialled.

Right now the test takes advert 1001 from AdvertRoutes.adverts and uses phones.single() as the expected number. The fixture has exactly one phone, so the test passes whether the flow takes the first number, the last, or any other. I want the seed advert to carry a second phone. Then the assertion on the revealed and dialled number can tell the positions apart.

I'd rather not edit the shared seed data, because other tests probably depend on 1001 having a single phone. Instead I rebuild the StoredAdvert inside the test. I copy its fields and append "+77010000001" to phones, then put the copy back into AdvertRoutes.adverts["1001"] before the screen opens, so the routes serve it. The expected number becomes phones.last(). The rest of the test, from opening AdvertDetailsScreen to checking the phone-off record, stays as it is. Because the map is mutated, I still need to check whether it is reset between tests.